Loading the province/city/area picker data from the cached file in PurchaseViewModel is unreliable. The background parse writes straight into the shared `pd` that the UI may already be reading, and any parse failure is silently lost. The picker should only ever see a fully built data set, and a failed load should tell the user why.

Right now the Flowable's map step runs on a background thread (through RxUtils.schedulersTransformer) and appends provinces, cities and areas directly into the view model's `pd` field. It then emits that same instance. While the parse runs, anything on the main thread holding `pd` sees a half-filled, possibly index-misaligned structure. If two loads overlap, both write into the same lists. The subscribe also has no error handler, so a bad JSON file ends up in RxJava's global error path with no feedback.

I'll build a fresh ProvinceData inside map, fill it and return it. Then, in the success callback on the main thread, I'll assign it to `pd` and post it to provinceEvent, so `pd` is only replaced once the data is complete. The error callback toasts the message if there is one. The other view models with the same loader need the same treatment, so they are being changed the same way. A test should check that a malformed cache file produces a toast and leaves `pd` empty, and that repeated loads don't duplicate entries.